The swipe-list binding exposes its wrapping FrameLayout as `frameLayout`, which names the widget type rather than its role. Other layouts' bindings name their frames after their purpose. I want this view to read as a container, so the naming is consistent and callers can tell what the view is for.

SwipeListBinding currently holds two non-null view fields, a FrameLayout called `frameLayout` and the SwipeRefreshLayout `swipeRefreshLayout`. Both are taken as constructor arguments and assigned directly. The field name only repeats the class. The fragment bindings next to it name their frames by role, such as `homeContainer`, `homeChildContainer`, `settingChildContainer` and `photoAlbumFrame`. I am renaming the field and the matching constructor parameter to `container`. The assignment, the `super(null, _root, 2)` call and the `colors` field stay as they are.

A binding's field names normally follow the view IDs in its layout. So the swipe_list layout's FrameLayout ID probably needs to change to match, or generated code and the hand-written class will disagree. Every caller that reads `.frameLayout` or passes it positionally needs updating, and I still need to find and check those. A compile plus a test that inflates the layout and checks that `container` is non-null should pin this down.